The duplicate-documents screen no longer builds. The shared helpers it depends on have been consolidated into new packages with tidied-up names. These include the click guard, permissions, safe-click listener, the duplicate callback, the item model, the view binding and the native-ad type. The images, videos and audios screens have already been brought in line; the documents screen still points at the old names. Please update it so the app compiles again. Behaviour must not change: scanning, the selection summary, the permission check on resume, delete, and native and interstitial ads should all work exactly as before.

The documents fragment still imports common.ClickGuard, common.Permissions, duplicates.DuplicateCallback, model.VideoItem, styles.ContactsBinding and nativeads.LoadedNativeAd. The other duplicate screens now use utils.*, app.callbacks.DuplicateCallback, models.VideoItem, databinding.ContactsBinding and Google's NativeAd. This fragment is the one left behind, so it no longer resolves against the shared code. The fix is to move it onto the same names. I don't want aliases that keep the old names alive. The videos and audios screens use `as` aliases, but this file has only a handful of references. Using the real names directly is clearer and matches ImagesFragment, which imports DuplicateCallback and NativeAd plainly.

Several names used in the body changed along with the packages, so I'll rename each to match what the sibling fragments already use. The callback method becomes updateSummary, still overriding the interface and still returning false while isBusy is set. ClickGuard.isEnabled becomes ClickGuard.adsDisabled in both the interstitial check and onViewCreated. Permissions.getStoragePermissions() becomes the storagePermissions property, and getAdSlot() becomes nativeAdLayout. On the binding, emptyState becomes emptyView and adLayout becomes adContainer. The adapter's selection size and files are now read through getSelectedSize() and getSelectedFiles(), which is how AudiosFragment reads them too. MainActivity.isNetworkAvailable is now a property rather than a call. onLoaded takes NativeAd to match the updated NativeAdLoader.NativeAdCallback.

The view model side moved as well. The three LiveData streams are now loading, progress and duplicateGroups. I'll keep the 0, 1 and 2 indices passed to DocumentsObserver in that order, because the observer switches on them. The scan no longer lives in a scanImages method on the view model. Like the videos screen, it now runs through a job object, so the IO launch runs ScanImagesJob(viewModel). The fragment also needs the scanFile suspend helper from documentsui, which the delete path probably calls. I'll check its signature before relying on it.

The helpers in documentsui are probably Java: DocumentsObserver, BackPressedAction, DeleteClickAction and BackCallback. That Java code reads docList, binding and isBusy as plain fields and calls deleteSelectedFiles on the companion. So I'll mark those three properties @JvmField and the companion function @JvmStatic. The videos and images fragments did the same for their binding, list and busy flag. The alternative is to change every Java caller to use getters and the Companion instance. That touches more files and breaks the pattern the other screens set. I still need to confirm that no caller uses getDocList() or setIsBusy(), because with @JvmField those accessors stop existing.

Nothing about behaviour should move. isBusy still starts true, so clicks and the count text stay inert until the observer clears it. onResume still navigates up only when both storage permissions are denied, and only if this fragment is the current destination. The empty-state toggle still depends on docList.size and isBusy. deleteSelectedFiles still returns early when nothing is selected or the selection is null. It still copies the selection into a local list before deleting. The summary string format stays exactly the same, only reading size through the getter.

Compilation is the main check. Beyond that, a test should cover three things. First, the count text reads "(N duplicatedfiles, size duplicatesize)" after a selection and is left alone while busy. Second, onResume with both permissions denied pops the screen, and with one granted it shows the delete or scanned-successfully label and toggles emptyView correctly. Third, with adsDisabled set, adContainer is hidden and no interstitial is requested. I also want to run a delete of selected files to confirm that the Java-side callers still reach deleteSelectedFiles and the fields after the annotations.